The image picking and cropping code in PublishInterTaskActivity calls the cropper library through single-letter methods such as `CropImage.a(...)`, `.c(true)`, `result.c()` and `result.d()`. These names are unclear and do not match the library's documented API. Anyone reading the code cannot tell what each call does, and it is fragile against the library as declared. The same picture-choose, crop and upload flow should be written against the library's real, descriptively named API, so it reads plainly. It should behave as before: pick or capture an image, crop with guidelines and a fixed aspect ratio, then upload or report the crop error.

Today the activity starts the chooser with `CropImage.a(this)` in two places. One is `onPermissionsGranted` for `REQUEST_PERMISSION_CODE`. The other is the click handler once `EasyPermissions.a(context, perms)` says the permissions are held. `startCrop` builds the crop request as `CropImage.a(uri).a(Guidelines.ON).c(true).start(this)`. In `onActivityResult`, the picked URI comes from `CropImage.a(context, data)` and the crop result from `CropImage.a(data)`. The uploaded path is read through `result.c()`, and the error text through `result.d()`. The overloads of `a` differ only by argument type. Nothing in the names says which is the chooser launcher, the builder factory, the pick-result reader or the crop-result reader.

I want to map each call to the library's named method by its role and arguments. `a(Activity)` becomes `startPickImageActivity`. `a(Uri)` becomes `activity`, and the guidelines setter becomes `setGuidelines`. I read `c(true)` as `setFixAspectRatio(true)`. `a(Context, Intent)` becomes `getPickImageResultUri` and `a(Intent)` becomes `getActivityResult`. On the result, `c()` becomes `getUri()` and `d()` becomes `getError()`. ModifyUserInfoActivity and TwoAuthActivity also set the aspect ratio with `.c(true)`, and I move them to `setFixAspectRatio(true)` in the same pass. That keeps every screen's crop settings identical rather than fixing one screen and leaving mixed forms behind. Wrapping the cropper in a helper of my own would hide the unclear names, but it would not remove them. Renaming the calls in place is smaller and keeps the control flow untouched.

The control flow must stay exactly as it is. That covers the `data != null` branch that resolves `content:` URIs through `getRealPathFromUri`. It also covers the else branch that calls `getPickImageResultUri(context, data)` with null data, probably the camera-capture case, where the library falls back to its capture URI. The crop-result branch keeps checking `RESULT_OK` against `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I still need to check other callers of the cropper across the project for the same single-letter calls.

A test should pin down four things. The crop screen opens with guidelines on and a fixed aspect ratio. A successful crop uploads the path from `getUri()`. An error result toasts the message from `getError()`. Both permission paths open the pick chooser.